The user screen has two problems. When the text after the last closing brace is exactly one character long, that character does not get the small bold sans-serif styling the rest of the trailing text gets. Also, when the screen opens with no place/user and closes at once, leaving it crashes in teardown. Both should behave correctly.

Both styling blocks strip the brace markers and then style the remaining tail from curPos to text.length(). The guard is curPos < text.length() - 1. That is off by one. When exactly one character follows the last brace, curPos equals text.length() - 1, the check fails, and the character stays unstyled. The correct condition is curPos < text.length(). It still skips the case where nothing is left, since setSpan with an empty range would be pointless. I am fixing both copies the same way.

For teardown, onCreate probably finishes right away when there is no place, so user stays null and mapView, mainImage and pictureUrls are never set up. onDestroy still calls super and then touches them, which throws. Checking for a null user after super.onDestroy() and returning early is the smallest fix, because user being null matches the early-exit path. Checking each field for null would spread the check around. I still need to look at whether onPause, onResume or similar hooks also touch mapView without that guard. Tests should cover a one-character tail getting the bold span, an empty tail adding no span, and destroying the screen when it was opened without a place.